The 2FA confirm-identity view model still reads repository results through the generic getFailValue<T>() and getSuccessValue<T>() accessors. Those calls no longer line up with how the Result type exposes its values, so the view model should read them directly. The text-code request and the code confirmation must behave the same as before.

Today requestConfirmationCodeThroughText and the confirmCode handling in A2FAConfirmIdentityViewModel take values out of Result with explicit type arguments. They use getFailValue<NotificationModal>() for errors and getSuccessValue<ConfirmTwoFactorAuthRemote>() for the confirmation response. The same round of work moves other call sites from getters to properties, such as authFragment.authType, and renames the fetchAppData callbacks. So I read the Result value accessors here as probably becoming properties too, failValue and successValue, and I switch to those. I'll confirm that the Result type really exposes them. I'm not adding casts or wrappers, because they would bring back the untyped access this cleanup is removing.

The ordering is unchanged. The blocking modal is hidden before an error modal is shown, and the 2FA and SSN flags are stored before twoFactorResultEmitter fires. The explicit NotificationModal? type on failValue stays, so the compiler checks the property's type. The emitModalData call is still skipped when the fail value is null. Tests should check the emitted modal on failure, the order of emissions, and the SSN flag that is emitted on success.